Several component tests that extend ServerTestBase each start with the same block. It moves the stub server to the port baked into the component's service-config address, which is fixed when that class loads. It then signs u1 in by creating a session on the server and handing the result to AppSessionUtils. This is copied into the common opinion, enterprise cultivation library, change account and phone book tests, with small differences between the copies. The wanted outcome is that a test opts into "u1 signed in against the stub server" once, through a shared base, and keeps only the setup specific to its own screen.

In CommonOpinionTest today, the openAsU1 method first reads the port from InnochinaServiceConfig.GET_LIST. If that port differs from the port in server.url(), it stops the server, starts a new StubServer on the config's port, and puts the new URL into StaticApplication.appConfig as "serviceUrl". It then deep-copies u1's row from "users", adds a userTokenId from server.newSession, and calls AppSessionUtils.initSession. Only after all that does it open MyOpinionListActivity through the router. The other tests do the same thing, keyed on POST_ENTERPRISE_LIST, POST_GET_BIND_LIST or InnochinaServiceConfig.base. ChangeAccountTest passes the original row rather than the copy to newSession. The copies are slowly drifting apart.

I plan to move this into a SignedInTestBase under com.pelnetro.bigapp, probably extending ServerTestBase, that re-homes the server and signs u1 in before each test. I prefer that to a static helper that every test must remember to call, because the whole point is that being signed in comes with the class. One thing needs a look. The base has to pick a single port source. Each test currently asks for a different constant. They probably all derive from the same serviceUrl, so they share a port, but I should confirm that rather than assume it. Ordering also matters: JUnit runs a superclass @Before before a subclass one, so u1 is signed in before openAsU1 runs the router.

In this file, openAsU1 keeps only the router invocation and the page setup. Its comment becomes "u1 (signed in) opens the list." The imports for JsonObject, StaticApplication, MobileLoginResultDTO, AppSessionUtils, GsonUtil, RuntimeEnvironment, URI and StubServer go, since nothing else here uses them. The existing tests here should pass unchanged, which shows the base signs u1 in against the right port.